The member picker's friend groups only appear when the account has enterprise authority. Today that authority is never saved when the enterprise sign-in returns. The picker test hides this by writing the value into preferences itself. The sign-in should store the authority so real users see the groups, and the test should prove it.

Today the member picker test starts a back end with only the contact and member services. It then writes account_authority = 1 straight into the "10001" preferences before it waits for the friend list and troop 20001. So the test passes even though nothing in the app writes that key. AccountWriterThread saves the enterprise account info and corp_uin after the enterprise sign-in, but it does not save the authority. That gap is probably why friend groups stay hidden for real enterprise users.

I will have AccountWriterThread also store info.authority under account_authority, in the same edit and commit as corp_uin. That keeps the two values together. In the test, I will add BmqqService to the back end so the enterprise sign-in actually runs. I will drop the hand-written preference. Instead, the test waits until account_authority reads 1, alongside the existing friend-list and troop conditions. The write happens on a background thread, so polling with Wait.until is needed rather than reading the value once. The test should fail if the writer stops storing the authority. I still need to check that the enterprise service gives 10001 an authority of 1.